Every game screen implements the exit-confirmation callbacks through an interface named LetterSelectionListener. Its methods are onLetterSelected and onSelectionCleared, but they actually mean "user confirmed exit" and "user chose to stay". The names should say what the callbacks do, so the exit flow is easier to follow and maintain.

Today each activity in this file and its siblings implements LetterSelectionListener. In each one, onLetterSelected calls finish(); here it first clears delayHandler, and in the khojo screen it first removes the pending handler callback. onSelectionCleared builds a new NextLevelDialog with "Exit?", "Are you sure you want to exit?", "Continue", "Main Menu". None of this concerns letter selection. It is purely the exit dialog's outcome, and the names mislead anyone reading the puzzle code, where letters really are selected. I'll rename the interface to ExitDialogListener and its methods to onExitConfirmed and onExitCancelled.

The bodies stay exactly as they are, including the handler cleanup before finish(). I'm not merging the duplicated dialog construction into a base class, because that would be a behavioural refactor beyond a rename. Everything else has to change in step. That means the interface file itself, probably NextLevelDialog, which likely calls these methods, and every implementing activity. Otherwise compilation breaks or the dialog silently calls nothing. A test should check that confirming exit still finishes the activity and that cancelling still shows the dialog.